The ad setup code is hard to read. The method called `preloadAds` does not preload anything; its own doc comment says it finishes pending per-SDK initializations. A landscape check compares orientation against a bare 2, and a local variable is assigned but never used. The code should say what it does so later changes are less error-prone.

`AdFacade.preloadAds` is documented as completing each SDK's pending initialization, and it skips an SDK when the source config carries that SDK's marker. The name suggests ad loading, so callers can misread what happens in the branch of `AdInitializer` that decides `loadTT`/`loadGDT`/`loadKs`, and in the splash-switch path of `ConfigJsonHandler`. I'm renaming it to describe initialization and updating both call sites, keeping the arguments the same. Other callers probably don't exist, but a project-wide search has to confirm that before it compiles.

In the same file, the orientation test compares against the literal 2. I'll use `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, and drop the dead `virtualFlags` read of `AdConfig.o0OOoO0O`. Behavior stays the same: when ads are disabled and the activity is landscape, `config2.o0O0O0OO` is still set to `Gravity.TOP`. A test should check that the gravity is set in landscape and left alone in portrait, and that the renamed call gets the same three flags as before.